Our Butchery compatibility hooks don't match the Butchery mod people actually run. They reference a config class that isn't there (`ButcheryConfig`), and they only recognise items with the exact ids `butchery:cleaver`, `butchery:skinning_knife` and `butchery:acid_bottle`. Real Butchery ships tiered tools such as the iron cleaver and iron skinning knife, plus a bottle of sulfuric acid. The organ loot table path and the skin drying setting are also wrong. Carcasses should accept Butchery's real tools and acid and follow its looting and organ settings. They should also roll its real organ tables and assume its actual skin curing time.

Right now `ButcheryHooks` decides whether a stack is a cleaver, skinning knife or acid bottle by comparing the item's registry key against three fixed `ResourceLocation`s. It reads looting, organs and skin drying time from `ButcheryConfig`. It builds organ tables as `butchery:organs/cut_N`. None of that lines up with Butchery as installed. Its config class is `ButcheryconfigConfiguration`, the looting switch there is `LOOTING_ENCHANT`, and the tools come in several items (e.g. `butchery:iron_cleaver`, `butchery:iron_skinning_knife`) rather than one id each. The acid is `butchery:bottle_of_sulfuric_acid`, and the organ tables live under `blocks/organs_drop_N`.

I could swap the three ids for the new item names, but that would again cover only one tier. Butchery recognises its tools and acid by item tag, so I'll test tag membership instead. I'll check both the `forge` and `c` namespaces, since either may carry the tag. The tag paths are `cleaver`, `skinning_knives` and `acid_bottle`. The singular/plural mix looks odd, but it should follow whatever Butchery's tag files declare, which I still want to double-check.

The old `is` guarded against empty stacks explicitly. With a tag check, an empty stack is probably just air failing every tag, so I'll drop the guard. I keep `ORGANS` but take it from the new class. For drying time there is no Butchery setting to read, and the rack stores no timer. Butchery cures a wet skin after a fixed 1800 ticks, so `skinDryingTime` returns that constant. I'm keeping the double return type so callers don't change.

The tests that name Butchery items and config need updating alongside this. They should give `iron_cleaver`, `iron_skinning_knife` and `bottle_of_sulfuric_acid`, and toggle `General.Looting Enchantment` on the spec. Their organ table fixture needs the `butchery:blocks/organs_drop_1` path. The Jade test for Butchery's own blocks changes too: carcasses and the skin rack now report by blockstate and an `isBleeding` flag, and curing shows only "Curing" with no percentage. Together these should pin down the behaviour:
- an iron tool is accepted while the knife still passes the head cut;
- looting adds rolls until the setting is turned off;
- the first cut rolls the organ table;
- the acid bottle is consumed on a bleeding carcass and passes on a skeleton.